The answer game's ranking screen cannot show what the server now returns. There are two rankings, one by levels passed and one by money won, and each comes with the player's own entry. Each row carries a place, a name, an avatar, levels passed and money. The ranking model should carry all of this so the screen can list either ranking.

At present RankBean.Result holds a single list of Item (nickname, score), a type string and an integer my_rank. The server payload now has four parts: level_list and gold_list, plus level_user_rank and user_gold_rank for the player's own standing in each. A row has rank, uname, pic, guan and gold. Levels and money arrive as strings, so I keep them as String and not Int or Double. The fields use the server's key names so parsing maps them directly. I put the row type inside Result as RankItemBean, next to how the other beans here nest their items. The new RankAdapter refers to it as RankBean.Result.RankItemBean, which fixes the path.

The own-rank entries can be absent, so every field of Result is nullable. The adapter falls back to an empty string for a null guan or gold. Removing Item, type, list and my_rank breaks any caller that still reads them, so the ranking screen and any view model that exposes this bean probably need a look. A test should parse a sample response with both lists and both user entries. It should check the nested fields, and that missing user entries come back as null.